Requesting to pin a home-screen widget fails on Android 12 and later, because the system now rejects PendingIntents that do not say whether they are mutable. The pin request, its success callback and the other app PendingIntents need to keep working on current Android versions.

Today the pin flow builds an Intent for the provider class, wraps it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT, and hands it to requestPinAppWidget as the success callback. When the app targets API 31+, creating a PendingIntent without a mutability flag throws, so the request never reaches the launcher. I'll OR in FLAG_IMMUTABLE, the same fix I'm applying in the shortcut launcher, crash reporter, widget click intents and the notification remote views. I'm leaving the PushAutoTrackHelper hook calls alone, since they probably only record the call for tracking.

Immutable is the default choice, but I still need to check one thing. The system may add the new widget id as an extra when it fires this callback, and an immutable PendingIntent drops fill-in extras. If the receiver reads that id, this one probably has to be FLAG_MUTABLE instead.

FLAG_IMMUTABLE exists only from API 23. The notifier gates its flag on Build.VERSION_CODES.M, but here I'm not adding a gate, since requestPinAppWidget needs a newer API anyway.

A test should pin a widget on an API 31+ device with no exception thrown, and confirm the callback broadcast arrives with whatever extras the receiver expects.